On the portals list, tapping a row while a pull-to-refresh reload is running can crash the app. It happens when the tapped row is being removed or the list update has not settled. A tap in that window should do nothing. Also, setting a portal's notification bubble colour sometimes tints bubbles on other rows. Each row should show only its own portal colour. Finally, refreshing the adapter should not leave it sharing the caller's list, because later edits by the caller would silently change the rows on screen.

The click listener on `holder.foreground` looks up the wrapper with `viewHolder.getAdapterPosition()` at tap time. That is the right idea, but during a pending update or a removal the position is `RecyclerView.NO_POSITION`. Passing that to `portalWrappers.get` throws. I return early when the position is `NO_POSITION` so the tap is dropped; there is nothing sensible to open. A test should grab a row such as "Demo Public Portal" before a pull reload and click it after the pull starts. It should assert nothing opens and the reload still finishes with the expected titles.

The notification bubble casts `notificationsBubbleView.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource probably share constant state, so recoloring one can bleed into other rows. Calling `mutate()` before `setColor` gives each view its own state. That is cheaper and simpler than building a new drawable per bind.

`refreshPortals` currently clears the adapter's list and then replaces the field with the caller's list. The clear is pointless, and afterwards the adapter aliases the caller's object. Copying with `addAll` keeps the adapter's own list and leaves the caller's untouched. The null-or-empty guard still ignores such input, and `notifyDataSetChanged` still runs after a real refresh. I'll update the doc comment to say the rows are copied. Related null guards in the courses and notifications adapters go along with this, but they are separate.